When I tap the water-level tile and the licence server refuses, a "please wait" progress spinner stays on screen, left behind under or alongside the dialog that offers the authorization screen. The spinner should be gone once the refusal arrives, so the user sees only the dialog. Water data must still never open.

Today, tapping the water-level tile probably shows a ProgressDialog while the licence check runs. On refusal, an IOSDialog appears whose confirm button leads to AuthorizeActivity. The existing test in ApplicationTest, waterLevelTileRefusedByLicence, waits for that IOSDialog, clicks tv_confirm and checks the next started activity. It never looks at the spinner. That is probably why the refusal path can leave the spinner showing without anything failing. The fix belongs in the tile's refusal handling, which still needs a look: it has to dismiss the spinner before or while showing the IOSDialog. The success and error paths there should be checked too.

For the test, I'll extend the job 7 test rather than write a new one. After the IOSDialog shows up, I loop over ShadowDialog.getShownDialogs() and assert that every ProgressDialog among them is no longer showing. Checking every shown dialog, not just the latest one, matters because the latest is the IOSDialog, so the spinner would be missed. I'll also update the test's doc comment to mention that the spinner goes.